In the Alligator class several private helpers have names that say nothing about their purpose. createVertical sets up the Vector2 entries of postVertice. checkCase3 decides whether the frog is close enough to be eaten. processCase2 handles the moving state. Anyone reading the state machine has to open each helper to learn what "case 2" or "case 3" means. The helpers should be renamed so their names describe what they do, with no change in behaviour, making the alligator logic easier to follow and maintain.

The Alligator constructor calls createVertical, which fills the first six slots of postVertice with new Vector2 objects. So it creates vertices, not anything vertical. In the update switch, the STT_MOVE branch calls processCase2. That method builds a direction vector from the alligator's center toward the frog, normalizes it and scales it by 96 times the sprite's X scale. Elsewhere, when the alligator is still within half a camera height of the camera's center, it calls checkCase3. If that returns false, the state returns to STT_MOVE and the move animation restarts. The comments in checkCase3 describe turning the sprite rotation into a counter-clockwise angle, so it probably checks whether the frog lies within the jaw's reach. The numbered names look like leftovers from a case-based sketch and carry no meaning now.

I'm giving each method a name that matches its role: createVertices, processMove and isFrogInReach. The "is" prefix suits a boolean predicate, and the negated call site then reads naturally as "if the frog is not in reach". I'm renaming rather than adding comments at the call sites, because good names document every caller at once. Splitting or restructuring the methods is out of scope for a pure rename.

All three methods are private, so only the call sites inside this class need updating: the constructor, the eating-state branch and the STT_MOVE case. I'll still search the project for any reflective or string-based references, though that seems unlikely. Since behaviour must not change, a check should confirm the alligator still moves, still eats the frog when in reach, and still dives when off-camera, exactly as before.